Money amounts across the app (home red-packet dialogs, checkout, cart totals, product promotion prices) are all formatted through a utility class called StringUtils2 in app.util2. The trailing "2" is an unclear, awkward name that suggests a duplicate or a temporary copy. It makes it harder to know which string helper to use. We want every caller to use the properly named string utility in the same package, with the same two-decimal formatting, so the codebase has one clearly named place for this. Displayed amounts must not change.

HomeFragment builds the red-packet amount text in three places: the register red-packet dialog, the grab dialog and the amount dialog. Each one concatenates StringUtils2.formatTwoDecimals(amount) with getString(R.string.yuan) and styles the string with two TextAppearanceSpans. The money style covers everything except the last character, and the unit style covers that last character. The class is imported from app.util2.StringUtils2. CheckoutActivity, CartFragment and ProductListAdapter call the same helper for arrears, balances, totals, deposits and promotion prices. CheckoutActivity also uses it to build the recharge amount string it sends to submitDepositRecharge.

The problem is only the name. I want callers on app.util2.StringUtils and formatTwoDecimals unchanged. That way every call site needs only its import and its qualifier changed, and its arguments and surrounding logic stay the same. I could keep StringUtils2 as a thin alias, but then the confusing name stays around and invites new uses. Renaming at the call sites is cleaner. I still need to confirm that StringUtils in app.util2 exposes formatTwoDecimals with the same overloads (the call sites pass values named amount, pay and promotionPrice, so probably double) and the same rounding and separator behaviour. That matters most for the recharge string, which is sent rather than just displayed.

The span arithmetic in HomeFragment relies on the formatted number being followed by exactly one unit character, as its comment says. The formatter's output therefore has to stay identical, including a value like 8 producing "8.00". The cart and checkout spans style index 0, which assumes the currency sign is one character. A rename leaves all of this alone as long as the output is the same. I also need to search the project for any remaining StringUtils2 import or reference, including the other files in this set, and decide whether the old class can be deleted once nothing uses it.

A test should pin formatTwoDecimals on the renamed class: an integer value such as 8 gives "8.00", values that need rounding give the expected result, and zero works. A simple check that the HomeFragment red-packet string ends with the yuan character, with the spans placed as before, would catch any change in output.